When a prompt is built with depth-based injections (world-book or preset entries placed at a given depth), the injected messages come out as a different pair type from the surrounding chat history. Code that reads the merged message list expects one pair type throughout, so prompts with injections can fail or lose those entries. Injected messages should look exactly like ordinary ones.

In `AppUtils` the merge routine walks the depth map and interleaves `DepthInjection` entries with the existing `messages`. It has three spots that wrap an injection as `new Pair(injection.role, injection.content)`: the deepest group before any history, the groups slotted in before a given message, and the negative-depth group at the end. The history items themselves are appended as they are (`merged.add(pair)`). Consumers of the prompt, such as the test helper that casts every element to `s5.e_2` and reads `d` and `e`, probably treat the list as uniform, so an injected `Pair` is a foreign element and likely throws a cast error or gets dropped.

The narrowest fix is to build `s5.e_2` at those three spots, keeping role as the first field and content as the second, rather than converting on the read side or making consumers accept both types. The ordering through the `TreeMap` and the `EntryComparator` sorts stays as it is. Other places that build option lists with `Pair` (the preset picker, lorebook and regex binding lists) need the same switch. A test should build a prompt with constant and keyed world-book entries and check that every message casts to `s5.e_2` with the expected role and content, in order.